Uploading a single file through the S3 cloud service under a folder key should put the object where asked and return true. It should also not leave the transfer manager's worker threads running afterwards. Leftover threads pile up in a long-running server, and nothing tests this today.

The S3 test today only runs the shared upload-then-download round trip. Nothing covers `createFolderAndUpload` on the `AmazonUtils` instance that `CloudService.getInstance()` returns. I suspect the upload path builds a transfer manager for each call and never shuts it down, so its worker threads outlive the call. I still need to check that in `AmazonUtils`. The fix belongs there: release the manager once the upload finishes, including when the upload fails. Keeping one manager alive for the whole process would just swap a per-call leak for a permanent one.

The test uploads the sample config under "config/copy.properties". It asserts true, then checks that the file exists at store/saml-bucket/config/copy.properties, which pins the nested key. Thread shutdown can lag, so the test polls every 100 ms for up to 5000 ms for any thread whose name starts with "s3-transfer-manager-worker". It fails only if such threads remain past the deadline.